Several local variables and methods across the app have unclear or non-idiomatic names. Examples are `dialog1`, `update_app` and `lb` in the main activity, `ff` and `musicapp` in the download dialog, a capitalized `Response` parameter, and `StartAnimation` methods. They make the code harder to read and break Java naming conventions. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In MainActivity, the update prompt is built in a local called `dialog1`. It is made non-cancelable and shows the `update_dialog` layout. Its button is held in `update_app`, a snake_case name, and gets an `UpdateButtonListener`. Further down, the library ImageView is held in `lb`, which says nothing about what it is. I'm renaming these to `updateDialog`, `updateButton` and `libraryButton`. They are plain locals, so nothing outside the method can depend on them. The layout IDs `btn_update` and `btn_library` stay as they are, because they are referenced from XML.

The same cleanup goes into other classes. MusicPlayer's `StartAnimation` and `StartReverseAnimation` become lowerCamelCase, and their call sites in the next and previous handlers are updated with them. I should search the layouts for any `android:onClick` that names the old spellings, since that would break only at runtime. In DownloadDialogFragment I rename the parameter and local. The Bundle key "musicapp" stays as it is, because code elsewhere probably reads it back. No new test is needed. Compiling, plus opening the update dialog and the library button, confirms that behaviour is unchanged.